When `TlvUtils2.findTlvField` finds a field whose length uses the multi-byte form, the returned string drops the 0x8N length-of-length byte. The result is then not a valid TLV field. The returned field should contain the tag, the complete length encoding and the value, exactly as they appear in the input.

In `findTlvField`, when the first length byte is above 0x80, the code computes `lenSize` as `(len - 0x80) * 2` hex characters. It then overwrites `lenMsg` with only the following length bytes and parses those as the length. The result is built as `tagName + lenMsg + value`, so the 0x81/0x82 prefix is lost. The existing comment even describes this behaviour. I think `lenMsg` probably already holds the first length byte at that point, and overwriting it is what discards the prefix. If I append the length bytes instead and parse `lenMsg.substring(2)`, the returned field keeps the original bytes unchanged, and the length value comes out the same as before. Rebuilding the length encoding from `len` would also work, but it could differ from the input, so I would rather return what was actually there. The comment should be updated to match.

The test should use a value longer than 127 bytes. With 130 bytes the encoding is 81 82. The field should sit after another tag, so the search also has to skip a field with a short length. The assertion should check that the full "7081 82…" string comes back unchanged.